When the server is unreachable for the whole of a request and every retry, the records that request carried are lost for good. Nothing comes back with the next request, even once the server is reachable again. What is wanted is that records no attempt delivered are sent again on a later request, still in their original order and ahead of anything queued after them. Without this, a short outage silently drops user data.

Today ConnectionThread moves packets from the queue into `pending`, builds the URL and sends it with retries. After the attempt loop it always clears `pending`, whether any attempt got through or not. So once `retries` passes `NetworkManager.maxAttempts`, those packets are simply gone. The fix is to push them back onto the front of PacketQueue, but only when every attempt failed and the thread is not `stopped`. I walk `pending` from last to first and insert each packet at index 0, which keeps the original order ahead of newer packets. PacketQueue only has enqueue at the tail, so it needs a synchronized insert-at-front method. I put packets back instead of keeping them in `pending` across loops because the next request is built fresh from the queue. That also lets newly queued packets ride along behind them. One edge case is the URL-building catch block, which now ignores the error. If building fails there, the half-built URL would go out, and its records would then be requeued and could fail forever. So that path should truncate the URL back to `baseUrlLength` and drop `pending`.

The test should make the server answer 503 while counting refused requests that carried records. It checks that exactly maxAttempts + 1 such requests happen and that nothing is accepted. Then it brings the server back and asserts the same record arrives intact. A poll already in flight may fail first, so the wait has to tolerate that.